In the trap panel, applying changes to the SNMP trap manager list does the reverse of what was asked. Entries the user adds are sent to the device as removals, and deleted entries are sent as additions. The device's trap hosts end up out of step with what the panel shows, so applying should create added managers and remove deleted ones.

When the panel applies changes, it walks managerList.getAdditions() and then managerList.getDeletions(). For every entry it calls cli.setSnmpHost(host, name, value, trapNames, flag), checks the output with isSuccess, and records the result through markAdded or markDeleted. The last boolean is what selects the operation. Today additions pass false and deletions pass true. That only makes sense if true means "remove", and the symptom says it does not: the flag probably means "add/enable". So the two call sites have their values swapped. The simplest fix is to pass true for additions and false for deletions. The other option is to invert the meaning inside setSnmpHost, but that could break other callers, and I still need to check who else calls it and what they expect.

The success handling and showList logic stay as they are. A test should use a stub CLI that records the flag. It should check that an addition passes true and a deletion passes false, and that markAdded and markDeleted still get the output and the success result.